Stopping a tone in the audio player is unreliable: the generated sine or square tone can keep playing after stop is requested, or the stop call can stall. Stop should end tone playback promptly and consistently, as it should in the matching manager class.

In TonePlayer, play() is synchronized, and so are genToneSin and genToneSquare, which fill the sample array and advance m_ph. The tone loop probably runs on m_PlayThread and calls these generators for each block. It checks m_bStop, which is a plain boolean. Two problems follow. First, the loop may never see a write to m_bStop from another thread, so it may keep generating blocks. Second, if stop holds the object's monitor while it waits for the loop to finish, the play thread blocks on the synchronized generator, and the two threads can stall each other. I still need to check how stop is written.

I am making m_bStop volatile instead of wrapping every read in a lock. I am also dropping synchronized from both generators, because sample and m_ph should only be touched by the play thread. I need to confirm that nothing else calls the generators. AudioPlayerManager has the same pattern and gets the same treatment. A test should start a tone, call stop, and check that the call returns quickly and the play thread ends.